The native ad template views in the customview package refer to the ad config, view bindings, native ad and Glide helpers through short, unclear package and member names: a8, b8, e4, h8, n3, y2.t_2, and calls like nativeAd.d() or adView.a(). These do not line up with the real ad SDK, the image library or the project's own config and binding packages. The templates should bind headline, call-to-action, icon, body and styles using the proper APIs and the config's current field names. Rendering and cleanup must behave as they do now, and the code must stay readable and maintainable.

Right now this template view imports AdViewConfig from a8, its binding from b8, NativeAd from e4, a RoundedCornersTransform from h8, RequestOptions from n3 and something called t_2 from y2. The ad data is read through opaque calls: d() for the headline, c() for the call to action, e() for the icon and b() for the body. The icon URI comes from icon.b. The Glide chain is .m().e(t_2.a), and releaseResources calls adView.a(). Nobody reading this can tell what any of it does, and it does not match the names the ad SDK and Glide actually publish.

My plan is to point everything at the real types. NativeAd becomes com.google.android.gms.ads.nativead.NativeAd, read through headline, callToAction, icon and body, with icon.uri for the image. Glide's own RoundedCorners transformation and RequestOptions replace the local ones. For the two unclear calls, I'm treating m() as centerCrop() and the t_2.a argument as diskCacheStrategy(DiskCacheStrategy.ALL). That mapping is an inference, and I want to confirm it so the icons keep the same crop and caching. The ad view's teardown becomes destroy(). I could keep a project-local rounded-corner transform, but Glide's RoundedCorners takes the same radius in pixels, so one less class to own.

AdViewConfig and the binding classes now live under ads and databinding, so those imports move. The config no longer exposes backgroundColor and strokeColor. The card background reads backgroundCta and the adView stroke reads borderColor. I'll keep the existing behaviour around those values exactly as it is:
- Color.parseColor still throws on a bad string.
- The GradientDrawable cast still fails if the background is something else.
- A strokeBackgroundRes still replaces the stroked background.

Edge cases in setNativeAd are unchanged. The icon view is set to GONE first and only made VISIBLE when icon is non-null. When body is null, secondary keeps its previous text and is not registered as the body view. adView.setNativeAd still has to come last, after every asset view is registered and filled, so I'll preserve that ordering.

The same treatment applies to the sibling templates: NativeMediumCtaRight, NativeMediumCtaTop (whose NetworkUtils import moves to utils) and NativeSmallCtaRight. I still need to check that BaseNativeTemplateView declares setNativeAd and bindStyles against the new NativeAd and AdViewConfig types, and that the callers feeding these views have been moved over too.

A test should pin down a few things:
- headline and callToAction land in primary and callToAction.
- A null icon leaves iconView GONE, and a non-null icon makes it VISIBLE.
- A null body leaves secondary untouched.
- backgroundCta sets the card colour and borderColor strokes the adView background.
- releaseResources calls destroy on the ad view.